Stat events and immediate-downgrade log events sent right after startup are silently lost. If `addStatEvent` or `logEvent` runs before storage is set up, the deferred work jumps ahead of the pending storage initialization and finds nothing to write to. Also, if `initialize` runs while the SDK config is still missing, later calls to `initialize` never retry. Exceptions thrown while saving stat events are swallowed without any report. Early events should be kept, and failures should be visible.

Right now `initialize` sets `initializing = true` before it checks `LogManagerImpl.getSdkContext()`. When that returns null, the method returns with the flag still set. Every later `initialize` call then fails the `!initializing && !initialized` guard, so storage is never set up. I set the flag only after the config is known to be non-null. This way a call made too early can be retried.

In the deferred branches of `addStatEvent` and `logEvent` the code uses `workHandler.postAtFrontOfQueue`. The comments next to those calls say the task can run ahead of an already-queued `initStorage`, and then the null checks turn it into a no-op. That is the event loss. The cleanest fix is plain `workHandler.post`. FIFO order on the same handler then guarantees the task runs after any `initStorage` posted earlier, which `initialize` does through the same `workHandler`. I considered buffering events until init completes, but ordering on the single work thread already gives that with no extra state. One case stays open: events posted before `initialize` is ever called, or before the config exists, still hit null managers. I'll check whether callers can reach that path. The comments have to change too, so they describe the new ordering.

Both catch blocks around `saveFilteredRecord` are empty. I'll route them through `LogUtilsKt.reportExceptionAlways`, the way the `logEvent` path already does. A test should queue `initialize`, then `addStatEvent` and `logEvent` through their deferred paths, drain the handler, and assert the events reach storage. A second test should call `initialize` with a null SDK config, then again with a valid one, and assert that storage gets set up.